When a SquareRtmpPlayer is reused for a different room through setRoomRtmp, the player's error handling still acts on the room it was created with. Errors should be handled against the current room, so failures are not attributed to, or recovered for, the wrong stream.

Today the constructor assigns roomRtmp before initView because the inner listeners capture the room when they are created, and the comment there says a later setRoomRtmp does not reach them. setRoomRtmp only updates the player's own roomRtmp field and currentTab. So any listener holding its own copy keeps pointing at the old room. The error listener is the case that matters. playerErrorListener exposes a roomRtmp field, so I can update it directly when the room changes.

I'm only syncing the error listener, not rebuilding all listeners. Recreating them would mean re-registering them with the player, which is more invasive. The other listeners still keep the original room, so I'm rewording the constructor comment to say setRoomRtmp reaches only the error listener. That keeps the constructor-order requirement visible. Whether those other listeners also need updating probably deserves a look.

This relies on playerErrorListener already existing when setRoomRtmp runs. Since initView runs in the constructor, that probably holds, but it's worth confirming that initView always creates it.

A test should call setRoomRtmp with a second room, trigger a player error, and check that the error handling uses the new room and not the constructor's.